When a user searches the file box, the matching part of each file name is supposed to be highlighted wherever the keyword appears, ignoring case. For some names the highlight lands on the wrong characters or runs past the end of the name. This happens when lowercasing a character changes its length. Every occurrence should be highlighted exactly, in any case.

Right now the list item lowercases both the file name and the keyword and searches the lowercased name with indexOf. It takes the span length from the lowercased keyword. Then it puts spans on a SpannableString built from the original fileName. That is only correct if toLowerCase keeps every index the same. It does not always. Some characters, such as a dotted capital I, become more than one char when lowercased, and the result can also depend on the locale. After such a character, every found position is shifted against the original name. The span can then cover the wrong text or go past the end of the string. The code comment even says so: positions come from the lowercased copy but are applied to the original.

My fix is to search the original name directly. A small helper walks the index forward and calls String.regionMatches with ignoreCase true. This compares char by char, so the lengths always match. The span length becomes this.keyword.length(), and I update the comment. The guard still uses contains on the lowercased copies. If the two checks ever disagree, the helper returns -1 and the loop ends, so nothing goes out of range. The existing length check already skips an empty keyword. A test should use a name with a length-changing character before a match and check that the span start and end are exact. It should also check mixed-case repeats of the keyword.